The shared cell models, view-data classes and user, contact and phone formatting helpers have been reworked. Parameter names changed, formatters became receiver-style calls, and contact checks such as blocked or callable are now functions instead of properties. The conversation screen's view model was not updated and no longer builds against them. It needs to be brought in line so that it compiles and behaves exactly as before: the same cells, title bar, empty-conversation text, phone-number masking and call gating. This work sits alongside the matching updates to the landlord and property-details screens.

Right now ConversationViewModel builds its cells and view data with the old argument names. OwnMessageCellModel takes date, conversationViewModel and openEdit. The attachment and partner cells take url, isContact and openPicture. ConversationTitleBarViewData takes imageURL, isCallable, openActionsPopup and callAction, and ConversationTitleBarOptions takes id, userProfile and the three …Action values. The view model also calls the formatters as free functions with the user passed first, such as createFormattedAnswerTime(user, context), createLastSeenText(user, context) and addPhoneNumberTrailing(it). It reads contact.isContactBlocked and isPhoneNumberCallable as properties. All of these have been reshaped elsewhere, so this file is what is stopping the build.

The fix is mostly mechanical, but I want each rename to keep the same value going to the same slot. date goes to createdAt and the edit lambda goes to onEditButtonClick. The partner cells' isContact becomes isBlurred, still fed from contact?.delayed ?: false, so the doc comment that mentions the parameter should change to the new name as well. PartnerMessageCellModel names its view-model parameter viewmodel in lowercase, unlike OwnMessageCellModel's viewModel. That casing is unclear, but I match whatever the class declares. EmptyConversationViewData now wants answerTime and answerTendency. I also update the comment in saveMessageChange so it names onEditButtonClick.

The formatter calls become receiver calls: user.createFormattedAnswerTime(context), user.createLastSeenText(context), it.addPhoneNumberTrailing(). The private formatPhoneNumber(contact: Contact?) has a subtle point. It used to call an imported formatPhoneNumber(String), and a comment explained that overload resolution picked the import because a String is not a Contact. Now that the formatter is an extension on String, I can write phoneNumber.formatPhoneNumber() and "••••••••••••".formatPhoneNumber(). That removes the ambiguity, so the comment can go. I could instead rename the private member, but the receiver form is what the helpers now expect and it reads clearly. The logic stays the same. A callable contact gets its formatted number, a contact with messaging == true gets its hiddenPhone with the trailing added or the dotted placeholder, everything else gets the placeholder, and a null contact gets the formatted placeholder.

The `when` blocks over Result in the paging and message-sending coroutines only handle some cases. They probably need an else -> {} branch, because the compiler now wants statement-level `when` over a sealed type to be exhaustive. Any unlisted case should do nothing, which matches the current behaviour, so an empty else keeps things identical. nextPageLoadingIsInProgress is still reset after the `when` in both paging paths.

isContactBlocked() and isPhoneNumberCallable() become calls everywhere they appear. That covers blockedConversationLiveData, the share-phone and stop-conversation options, isPhoneCallable on the title bar, and the gate inside the title bar's onClick, where a callable contact feeds callContactLiveData and anything else shows the call-disabled notice. I should grep the rest of the module for leftover property-style uses. The landlord and property-details view models need the same kind of renaming, and those are being handled in the same sweep.

Tests should pin down a few behaviours. Tapping edit on an own message sets editedMessageLiveData to that message. Partner cells are blurred exactly when contact.delayed is true and unblurred when no contact is loaded. A blocked contact hides the stop-conversation option and the phone-share option. The title bar routes a call only for a callable contact and otherwise shows the disabled notice. The phone-number text covers callable, messaging with and without hiddenPhone, and null contact, including the formatted placeholder. Roommate-source conversations still get a null last-seen line.